Several methods in RcUsersService store the result of invokeRongcloud.post in a local variable named ret, only to return it on the next line. The pattern appears in sendCode-style methods, verifyCode, the phone availability check, resetPassword, register and clearCache. UsersService does the same with rcUsersService.register and rcUsersService.resetPassword. Static analysis flags this as noise, and it makes the thin wrapper methods longer than they need to be. These methods should return the call result directly. Behaviour must not change.

Each of these service methods builds a HashMap of parameters. Depending on the call, it puts region 86, phone, code, password or verification_token into it. It then posts to a RongCloudCtx endpoint and assigns the RongCloudResult to ret, which it returns at once. The local is never logged, checked or modified. So it carries no meaning, and the whole cause is the "assign then return" style. UsersService.register and UsersService.resetPassword repeat the pattern with differently named locals. The register local is even called register, which repeats the method name in a confusing way.

Inlining the call into the return statement is the obvious and minimal fix. I don't want to restructure the parameter-map building or introduce a shared helper for the post-and-return shape. That would widen the change beyond a cleanup and risk altering which endpoint or keys each method uses. The map contents, the RongCloudCtx constants and the logger.info call in clearCache all stay exactly as they are. The existing-user guard in UsersService.register also stays, so its early error return is untouched. Only the final two lines of each method collapse into one.

There are no new edge cases here. Evaluation order is the same because the map is fully populated before the post, and a null result from invokeRongcloud.post is still passed straight through. A test only needs to confirm behaviour is unchanged. For a mocked invokeRongcloud, each method should post to the same endpoint with the same parameter map and return that exact result object. UsersService should return whatever rcUsersService yields.